The address search screen's view model depends on types called Jt, D30 and Ft. Those names say nothing about what the types do: the address autocomplete lookup, the removal of a fixed-price recent address, and the list of suggestions. Anyone reading or changing the view model, its fragment or the place that builds it has to look up each name to follow the code. I want these three types to have names that describe them wherever the address search uses them. The screen's behaviour must not change at all.

The view model takes two collaborators. The one stored as addressAutocompleteUseCase has the type Jt, and the one stored as deleteFixRecentAddressUseCase has the type D30. It caches and publishes lists of Ft.a. The field names already say what each thing is, but the types do not, so the declarations fight the names they sit under. I will rename Jt to AddressAutocompleteUseCase, D30 to DeleteFixRecentAddressUseCase and Ft to AddressSuggestions, so each type matches the field or role it fills. Ut and bg0 are just as unclear, but this task covers the address suggestion pieces only, so I leave those two alone.

I am renaming only the outer types. The nested member names stay as they are: the parameter class a, the call c, the list accessor f, and the suggestion class a with its enum a. If I renamed those too, every call site and every field read on a suggestion would change, and the fragment's adapter reads p, k, l and n directly. That is a bigger, riskier edit. The outer names are where most of the confusion comes from. So inside the view model only a few things change: the imports, the constructor parameter types, the cached list's element type, the two places that build the autocomplete parameters, the one that builds the delete parameters, and the Success state's list type.

Other code has to change in step. The fragment's listener and its Addresses adapter take suggestion items, and its icon choice compares against the nested RECENT constant. All of those move to the new name. The factory in MapViewModels builds the two use cases from FixOfferApi, so it needs the new constructors. The type definitions themselves move under their new names in the same package. I should also search the project for any remaining references to Jt, D30 or Ft, including Java callers, because a missed one will stop the build.

Behaviour must be exactly the same as before. A test should build the view model with fakes of both use cases and check three things. The first load posts Success and caches the unfiltered list. A non-blank query shows its results without replacing that cache, so a blank query brings the cached list back. A delete prunes the cache and posts no state. It is also worth checking that a suggestion of the RECENT kind still gets the timer icon.